Signing up and then binding a Weixin or Weibo account from the sign-up screen misbehaves in several ways. Binding is attempted even when the new account is not active. A null status from the bind response can crash the handler, and any exception there is silently swallowed. An empty toast pops up when validation fails without a message. A failed bind with no error text is treated as success. Usernames with non-ASCII characters break the Weibo bind request. The stored Weixin response is never cleared. Sign-up should fail cleanly, tell the user when something goes wrong, and bind only when it should.

Once the register request returns data, the current flow goes straight into Weixin binding whenever isWeixin is set, and into Weibo binding whenever a valid Oauth2AccessToken exists. It never checks the status field of the response. An account that was created but is not active (pending verification, or some other state) still gets a bind attempt. I want to gate both paths on "ACTIVE".equals(data.get("status")). For Weixin, a non-active status should skip the intent-filter and broadcast setup and go directly to handleMessageOut. For Weibo, I add the same condition to the existing token check. Putting the literal first keeps this null-tolerant if the key is missing.

Weibo_Binding and WXBinding both do status.equals("Bind success"). If the server omits the status, that throws, and the exception reaches the empty catch in the register handler. The user sees nothing. Flipping the comparison to "Bind success".equals(status) removes that crash. There is a second problem: on failure the method returns whatever error it parsed, which can be empty. The callers probably read an empty error as success, since the success branch explicitly sets error to "". So on failure I set error to "fail" whenever it is null or empty. That keeps the empty-string contract for success and guarantees a non-empty string for failure.

The empty catch should at least log with Log.e and show a "try later" toast. The toast text goes through ddc.get_global_language() so it comes out in English, simplified or traditional Chinese, matching how other messages in this class branch on language.

The Weibo request URL concatenates userName raw. Spaces, ampersands or CJK characters in a username corrupt the query string. URLEncoder is already imported, so a small static helper that encodes with UTF-8 and falls back to the raw value on UnsupportedEncodingException is enough. That exception needs its own import. I only encode the username here. The password is an MD5 hex string, and the Weibo id and token are presumably URL-safe, though that is worth confirming.

Two smaller fixes. In the validation routine, the toast fires whenever result is false, even if msg is empty, which produces a blank toast. I guard it with !msg.isEmpty(). In the Weixin bind completion path, WeixinRespond is never reset, so a stale response could be replayed on a later attempt. I null it before handleMessageOut.

Tests should cover several cases. A register response with a non-ACTIVE status makes no bind call for either provider. A bind response with no status yields "fail" rather than a crash. "Bind success" with an empty error returns "". A username containing spaces or Chinese characters arrives URL-encoded in the request. Validation failing with an empty message shows no toast.